Double-clicking a flight leg in the travel plans list only prints the leg to the console. Nothing remembers which leg was picked, so the seat list cannot show that leg's available seats and a seat cannot be reserved on it. Picking a leg should make it the current leg. Picking a plan's header row should leave no leg current.

Right now `flightLegSelected` on the generator receives the row's text and prints it, and that is all it does. The plans view forwards to it, and the view has nothing to ask afterwards, so showing seats and reserving one both lack a target. I'll keep the chosen leg on the generator, since its forwarding comment already says the generator owns what happens to a chosen leg. It gets a getter/setter pair in the same style as the other accessors. To resolve the string, I walk `reservationSystem().flightLegs()` and match on `asString()`, the same text the rows display.

The choice must be reset to null before the search. Otherwise, clicking a header row like "Travel Plan - 1" would leave the previous leg current. With null, the view can see that no leg is chosen and clear the seat list. The view then reads `chosenFlightLeg()` to fill the seats and to reserve one. A test should check that choosing a leg row lists its available seats and that choosing a header row empties the list.